The destination ticket screen has fallen behind the shared helpers that the movie, performance and lex screens now use. The fetch path's network and API failures should propagate instead of being absorbed, the JSON field lookup and app-wide image-size constants should match the current shared ones, and the list's loading thumbnails should use the same size as the adapter's images. Tests in the same package also cannot reach the URL builder or the fetched body, so the paging URLs and count parsing go unchecked. The screen should match its siblings and be testable.

Right now `fetchPage` reads the page number from the "page" preference, builds the URL with `buildUrl`, and stores the fetched body in the private `response` field. The parsing step fills `ticketList` through `dataStore.getDestinations` and then reads "maincnt", "ppagecount" and "ppage" through `JsonUtil.getString` into `totalCount`, `pageCount` and `serverPage`. The image loader is built with `GarvarioApp.imageWidth`/`imageHeight`. The sibling screens are being moved to a common shape: their loaders declare `throws NetException, ApiException`, JSON reads go through `getValue`, the adapter for this list sizes its images with `GarvarioApp.thumbWidth`/`thumbHeight`, and `buildUrl` is package-private. This screen has to follow or it drifts from them, and it probably stops compiling if the old lookup or the old size fields no longer exist.

I will give `fetchPage` the same `throws NetException, ApiException` clause rather than catch inside it. Catching there would hide exactly the failures the caller should report. The fetch through `getCachedRefNoCache` probably now raises these checked exceptions. Whoever calls `fetchPage` from the background task must handle them and end up in the error path, so I still need to look at that call site. Switching the loader and loading placeholder to the thumb dimensions keeps them consistent with what `DestTicketAdapter` requests. The memory-cache line and its int-range comment stay as they are.

To make this testable I am widening `buildUrl` and `response` to package-private, as the other screens do for `buildUrl`. I am not adding a separate hook. A test can then call `buildUrl` directly and set `response` before the parsing step. The parsing method's own visibility probably needs the same treatment, and I still have to check it. `buildUrl` clears and reuses the shared `urlBuilder`, so calls must never overlap. A test should use each returned string before the next call and should not assume `urlBuilder` keeps an earlier result. The `city` value is passed through `urlEncode`, so a city with non-ASCII characters should come out encoded.

A test should pin down the documented paging forms: page 1 ends with "&sa=&ppage=1" and page 3 ends with "&sa=next&ppage=3". It should feed a `response` containing "maincnt", "ppagecount" and "ppage" and check that the three counters parse. It should also check that `fetchPage` lets a network or API failure reach its caller.